Tests sometimes need to click a label that appears twice on one screen, such as Advanced in the room settings, where the room's categories follow the primary ones. The only helper for this lives in the room test fixture and copies the click logic of the shared UI helper. It should be a general UI test utility that behaves like a normal click, so any test can use it without pulling in room-specific code.

Today RoomFixture.clickLast waits until StartUi.find sees the label. It then climbs from that node to the root and walks the tree, collecting nodes whose text equals the label. It takes the last match, climbs to an ancestor with an OnClick action, invokes it and settles for 500. This repeats the tail of StartUi.click, but without its null check, so an unclickable match would fail with a NullPointerException instead of the "cannot be clicked" assertion. It also uses its own text matching instead of StartUi's. SettingsCategoriesTest calls it through RoomFixture even though the need has nothing to do with rooms.

I will split the climb-and-invoke part of click into a private press(node, label) and move the unchecked suppression onto it. Then I will add StartUi.clickLast, which waits with StartUi's await, collects matches from the window's root using the existing shows test, and presses the last one. That way click and clickLast share one path, including its failure message. I still need to check whether press settles the way the old helper did after clicking. RoomFixture.roomSettings and SettingsCategoriesTest then call StartUi.clickLast, the old helper goes away, and RoomFixture no longer needs the SemanticsNode, SemanticsProperties, AnnotatedString and Function0 imports. The settings test should still show that each room category, Advanced included, opens the page carrying its expected item.